The click listener for the grid list names its callback parameters arg0, arg1, arg2 and arg3, so the offset lookup into activity.items is hard to read. The listeners across the app should use meaningful parameter names, making index logic easier to review without changing behaviour.

Right now GrilListItemClickListener.onItemClick takes arg0 through arg3 and reads activity.items.get(arg2 - 1) in both branches. When activity.type is "1" it builds a web URL from the item's catid and opens PublicWebActivity. Otherwise it opens GrilInfoActivity with the id and type. The existing comment says list positions run one ahead of items, but "arg2 - 1" hides that this is the clicked position. I'm renaming the parameters to parent, view, position and rowId, and both lookups become position - 1.

I'm using rowId for the last parameter, not id, because the type-"1" branch already declares a local String id and that name would clash. The offset, branches and extras stay exactly as they are. That includes the edge case where a click at position 0 would index -1, which I'm not addressing here.

The other item-click listeners, the onClick listeners, the pager adapter and the chat callback get the same kind of rename. Nothing should behave differently, so a test would only confirm that clicking position 1 still opens the first item in each branch.